Across the app, views looked up with findViewById are still wrapped in explicit casts such as (QGridView) or (IndexableLayout). These casts are redundant noise that lint flags. I'd like them gone so the lookup code reads cleanly and the warnings stop. Runtime behaviour should stay exactly the same.

In CityPickerPlaneActivity, both header adapters' VH constructors cast the result of view.findViewById(R.id.item_header_city_gridview) to QGridView. The setup code casts this.findViewById(R.id.indexableLayout) to IndexableLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the same view is fetched and assigned to the same field. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

This is the same cleanup as CityPickerActivity and the dialogs, popups and binding classes. Casts on the left of a field assignment or typed local can go. Any place where the result is used inline, without a typed target, needs a check before its cast is removed, because inference has nothing to work from there. No test is needed beyond the code compiling. A quick check that the city picker still shows its grids would confirm nothing regressed.